Callers working with stored rounds have no way to discard several local rounds in one call and must loop themselves. They also have to piece together reading, caching and marking the playing round from several differently named methods. A clearer, more complete round API on the manager is wanted.

Today RoundManager removes one local round per call. As part of that, it also drops that round's upload entries through UploadManager.instance.removeEntriesForRound. Other operations sit behind getRound, getPlayingRoundId, setPlayingRound and saveRounds, and whether a round is finished is asked of the Round itself. I want a batch removal plus clearer entry points. Each one should delegate to the existing method rather than copy its logic, so behaviour such as saveRounds' notifications stays in one place. For the batch removal I loop over the set and call removeLocalRound for each id. Each round then gets the same cleanup, upload entries included. I make the batch method synchronized so the whole set is removed under the manager's lock. Java locks are reentrant, so that is fine if removeLocalRound also locks, which still needs a look. UploadManager gets matching task-lookup aliases alongside.

An empty set should do nothing. A null set or null round will throw, as the underlying calls would. Tests should check that each wrapper returns or stores exactly what its original does. They should also check that the batch call removes every round and its upload entries, and that an empty set is a no-op.